The rule that tells a forward RELREC entry (named RELREC, with no keys, not a child side) apart from other Match_Datasets entries lives privately inside the stage-A checker. Other parts of the engine need to recognise that same entry, so this rule should have one shared home. That way every caller judges a RELREC entry the same way and the definitions cannot drift apart.

Today StageAChecker has a private static isRelrecEntry. It returns true when the entry's name is RELREC, ignoring case, when its keys are null or empty, and when getChild is not TRUE. The DOTTED_REF case in the checker first tests entry != null and then calls this helper before adding DOTTED_REF_RELREC_ENTRY. Since the helper is private, other code in the exec package that has to spot the forward-RELREC entry would have to copy the predicate. I would sooner move it into a shared class in net.ralsania.corej.core.exec, RelrecEntries, with isForwardEntry as the public entry point. The checker already imports from that package, JoinedRowFold for one.

The one real edge case is a null entry. entry(qualifier) can return null when no entry matches, so isForwardEntry has to take null and return false. Then the checker can drop its own null guard, and other callers get the same behaviour without adding one. The three conditions must carry over unchanged: case-insensitive name, keys null or empty, child not TRUE. A test should cover null, a keyed RELREC, a child RELREC and lower-case relrec. The existing DOTTED_REF_RELREC_ENTRY checks should then still pass.